The set-email dialog in settings is tied to a hard-coded "settings scope" name for injection and for its per-instance child scope. That means it only works when opened from the settings screen. It also still uses the old error-dialog callback contract and older presenter and view method names, while the other settings dialogs are moving to a shared error-dialog listener that carries a Bundle of data. The dialog should take its scope from its host, report error-dialog confirmations with their data the way the other dialogs do, and match the renamed presenter and view contract.

Right now SetEmailDialog injects itself in onCreate with Toothpick.openScope("settings scope"), before super.onCreate. In providePresenter it opens a child scope under that same literal string, named by the class's canonical name plus hashCode, so two open dialogs never share bindings. The imports point at unclear short package names (g.Toothpick, g.a.Module) rather than the normal toothpick packages. The dialog implements ErrorDialog.OnPositiveButtonClickListener. When the error dialog's positive button is pressed, it sends the presenter the dialogId along with whatever text is currently in etEmail, so the presenter can retry with it. It also still imports SetEmailDialogType from the entities package. The fragment now takes that type from the ui.settings.dialogs package instead, so this import has to go.

The hard-coded scope name is the main problem. BaseDialogFragment evidently exposes parentScopeName and a scope, since the sibling dialogs (GroupCodeDialog, DeletePersonalDataDialog) are switching to Toothpick.openScope(parentScopeName) and scope.getInstance(...). I follow the same pattern. Injection in onCreate uses parentScopeName and stays ahead of super.onCreate. The child scope in providePresenter is opened under this.scope.name and keeps the canonicalName-plus-hashCode suffix, so the per-instance isolation is unchanged. I keep a child scope here instead of calling scope.getInstance directly like the siblings do, because this presenter gets an extra module installed per instance. I update the comment to say "the dialog's scope" so it no longer names settings.

For the error path I switch to ErrorDialog.Listener. The view method becomes showErrorDialog(dialogId, message, data: Bundle?) and forwards the Bundle to the base showErrorDialog. The callback becomes onErrorDialogSubmit(dialogId, data) and passes the Bundle to presenter.onErrorDialogSubmitClicked. This drops the old habit of resending the live etEmail text. Whatever the presenter needs for a retry now has to travel in the Bundle when it raises the error. I still need to confirm in SetEmailPresenter that it puts the email into that Bundle. Otherwise a retry after an error loses the input, which is a behaviour regression.

The other renames follow the presenter and view contract. onOkClicked becomes onSubmitClicked, and setDialogValues becomes setInitInfo with the same three-string signature. The dialog property is now nullable in the current fragment API, so setSoftInputMode needs dialog!!. That is fine in onViewCreated for a shown DialogFragment, but it throws if the fragment is ever embedded without a dialog. The parent-fragment cast to SetEmailDialogListener in onCreate stays as it is.

Outside this file, SetEmailPresenter and SetEmailView need the renamed methods and the new showErrorDialog signature. SettingsFragment implements ErrorDialog.Listener and uses the relocated SetEmailDialogType. Whoever hosts the dialog has to make sure a scope named by parentScopeName is open and holds the presenter's dependencies before the dialog is created. I still need to check how BaseDialogFragment derives parentScopeName, probably from arguments the host sets. I also need to check that the child scope is closed on destroy against the new parent name, not the old literal.

A test should show the dialog inside a host whose scope is not "settings scope" and check that injection and presenter creation succeed. It should open two instances and confirm they get distinct presenters. It should also trigger an error carrying a Bundle and assert that onErrorDialogSubmitClicked receives the same dialogId and Bundle.